Some local names in the reversal store code, and in the ISO packing code around it, say nothing about what they hold. The parsed reversal data is called `record0`, which is easy to confuse with the `record` it fills. The file handle in `delete` is called `file2`. In the packer, an `IsoMessage` is held in a field named `bitmap`, and the MAC flag of `buildBitmap` is named `m2secondary`. The goal is names that say what each thing is, so the code is easier to read and review. Behaviour, the saved format and the file location must stay exactly as they are.

`ReversalStore` reads a saved reversal by loading the whole stream into a buffer and turning the bytes into a string. It parses that string with `JSONTokener` and casts the root to a `JSONObject` named `record0`. It then copies each key into the `TransactionRecord` named `record`. The two names differ only by a digit, yet they play opposite roles: one is the saved source and the other is the live target. Anyone reading a line like `record.setPan(record0.getString("pan"))` has to stop and work out which is which. I want the source to read as what it is, the saved data, so I am naming it `saved`.

In `delete` there is a single `File` for "reversal.txt" in that folder, and it is called `file2`. The 2 suggests a first file somewhere, but there is none in that method. Plain `file` is the honest name.

I am keeping this to renames and not taking the chance to restructure `load`. The long run of getters could become a table of keys or a set of small helpers. That would touch every field and the byte casts, though, and it would make a pure-readability change hard to review. Every key string stays exactly as it is: "transType", "authCode", "entryMode", "iccRevData", "requestService" and the rest. So the saved format and any reversal file already on a device still load the same way. The comments about the negative `transType` sentinel and the `(byte)` casts still hold, and I leave them as they are. A negative `transType` still returns false and leaves the record untouched. Values outside -128..127 in the byte fields still come back changed. `transStatus` is still forced to 0 on load. The empty-string check on `iccRevData` and the hex decode after it are unchanged.

The same unclear naming shows up in the packing code I am touching alongside this. In `IsoPackager`, the static `IsoMessage` is named `bitmap`, which leads to `bitmap.bitmap[field - 2]` and to calls such as `bitmap.append` and `bitmap.getPosition()` that have nothing to do with a bitmap. I am renaming that field to `isoMessage` at every use. `IsoMessage.buildBitmap` takes a first flag named `m2secondary`, but all it does is set the lowest bit of the last bitmap byte. Its caller passes `pktWithMAC`, so `withMac` describes it. These are private or local names, or a parameter name, so no caller's signature changes. I still need to search the project for any other reference to the old packer field name before I finish.

The main risk with a rename this wide is a missed spot or a slip that swaps `record` and `saved`. With about thirty lines of near-identical setters that is easy to do. I will check that every getter is called on `saved` and every setter on `record`, and that no `record0` or `file2` is left anywhere. The build will catch a missing name, but not a swap. I will also check that `pinMode` and `requestService` still map to `setPinMode` and `setPinCapability` as before.

A test should pin down that behaviour is unchanged. Saving a record and loading it should give back the same field values, including `iccRevData` and the byte fields inside their range. A saved `transType` below zero should make load return false without touching the record. Calling `delete` should remove "reversal.txt" when it exists and do nothing when it does not. For the packer, a message packed with and without MAC should produce the same bytes as before.